Several Robolectric job tests each carry their own copy of the same fixture code. One copy writes a throwaway JPEG to stand in for a gallery pick, and another waits for a launched editor or chooser to finish and then passes its result back to the caller. The copies have drifted: they use different sizes, colours and file prefixes, and their argument orders differ. Every new test that picks from the album has to copy this code again. The tests should share one gallery-picture fixture and one result hand-back, so that each file keeps only what is specific to it.

In ConsultantJobsTest, a private static albumPicture() writes a 600×400 bitmap, filled with rgb(200,120,40), to a temp JPEG at quality 90. Two places feed its Uri into receiveResult: the license flow and the pickFromAlbum helper. The other job tests inline the same steps with their own differences. PhotoAndInsurerJobsTest uses a blue fill. MeTabJobsTest uses a 60×40 bitmap. FamilyAndPolicyJobsTest uses a "policy" prefix. MeTabJobsTest also has a private returnResult(editor, caller) that waits up to 5000 ms for the editor to finish, forwards the result code and intent to the caller's shadow, and settles 100 ms. FamilyAndPolicyJobsTest calls a returnResult with the caller first, so that ordering convention already differs between files.

These tests already go through AppDriver for launch, tap, findText, settle and nextStarted, so it is the obvious shared home. I'll move albumPicture() and returnResult(editor, caller) there as statics and point every call site at them. The other option is a picture helper local to each class, which would only keep the drift. None of the flows appears to check pixel colour or exact size: the consumers are the clip screen, license upload, feedback attachment and policy photo upload. One neutral image, roughly the 600×400 JPEG most files already use, should therefore do for all of them. That is worth confirming by running each flow.

The main trap is argument order. I'll standardise on editor first, then caller, which matches the wording of the existing javadoc. Each FamilyAndPolicyJobsTest call has to be swapped, for example plan/chooser becomes chooser/plan and add/companies becomes companies/add. Swapping two Activity arguments won't cause a compile error, so a mistake would only show up as a wrong or failing wait. The 5000 ms wait and the 100 ms settle should carry over unchanged.

In ConsultantJobsTest, this leaves File, FileOutputStream, Color and assertNotNull unused, so those imports go. Bitmap and Canvas stay because they are still used there. The other files drop their own unused Bitmap, Color and file-stream imports. No new assertions are needed. The existing flows are the check: avatar clipping, license upload finishing within 10000 ms, the feedback attachment, the policy photo upload, and the chooser totals such as "2000" should all still pass with the shared helpers.